The auth callbacks in the Words2AuthFragment family refer to string resources through the nested class name written as R$string and import that name directly. That is not how Java source names a nested class. The references should use the normal R.string form so the callbacks read and build like ordinary Android code.

Right now this Facebook-connect callback imports com.meldelix.wwf2.free.R$string and passes R$string.auth_error_gwf_fb_login_failed to showErrorResource in its default branch. The dollar sign is how the nested class is named in binary form. In source, the proper way to reach the generated string IDs is the outer R class with .string. The sibling callbacks ($10, $15, $16, $17, $19) have the same pattern across many error branches. So I'm fixing them all together, one import and one reference style each, rather than adding a wrapper or a constants holder.

Behaviour has to stay the same. Each branch still shows the same resource ID, and the hide-progress-first flow is untouched. What I'll check is that the project compiles with R imported and that no R$string import is left in the other auth callbacks. A test could assert that the default branch still shows auth_error_gwf_fb_login_failed.